Several Android screens carry redundant qualifiers that add noise and trigger lint warnings. These include a fully qualified okhttp3 request type where the import already covers it, and outer-class prefixes when creating or declaring their own inner handlers. There is also a self-assignment in the personal page. The wanted outcome is cleaner code with identical behavior.

In detail_ggid, the POST request to get_detail_ggid is declared as okhttp3.Request even though the builder on the same line already uses the bare Request and Request.Builder. So the short name is clearly in scope and the prefix is only noise. The handler field is created as new detail_ggid.myHandler() from inside detail_ggid itself, where myHandler is an inner class. The outer-class prefix there is unnecessary. The same pattern appears in fabuzhong for both the field type and the instantiation, and in personalpage for the instantiations. personalpage also has frg_personhome_image=frg_personhome_image, which does nothing.

I am dropping the qualifiers rather than restructuring the handlers, for example making them static. That would be a larger change with its own risks. The only edge case is name clashes: another visible type called Request or myHandler would change what these lines resolve to, so that is worth a check. Behavior should not change at all. A build plus a quick run of the detail-loading flow is enough to confirm it.